The tab polling code that waits for an injected script's result is hard to read and maintain. Its shared "already answered" flag and its result callback use helper types with unclear names (a field called `b`, a method called `h`). The tab checks look up the session's id and derive readiness from a raw load state through a static helper. I want this code written against the standard Kotlin runtime types and the session's own id and ready properties, so the at-most-once reply logic and the per-kind timeouts can be understood and checked. Behaviour must stay the same.

PollTask is a Runnable that checks a tab for a result its injected script leaves on window. The int kind selects the timeout: 30000 ms for kind 0, 50000 ms for kind 1, 8000 ms for kind 2 and 25000 ms for the default. Each branch first checks a shared done flag. It then checks that the tab map still maps the session's id to this same session object. Kinds 0 and 2 also require a ready load state. The branch then either fails with a JSON result ("시간 초과", "실행 오류", "탭 없음", "지도 그리기 시간 초과") or runs the read-and-clear script again. Before any reply it checks done once more, sets it, and then invokes the callback. That double check is what keeps the caller from being answered twice.

The trouble is that none of this shows in the types. The flag is a `g4.l_2` with a field `b`, and the callback is an `f4.l_2` with a method `h`. A reader has to guess that `done.b` is a mutable boolean shared across closures, and that `h` means "deliver the result". These are just a boolean holder and a one-argument function, so `Ref.BooleanRef` with `element` and `Function1` with `invoke` say exactly that. The branches already cast `this.callback` to ResultCallback before calling it. ResultCallback is probably a `Function1`, since ScriptResultCallback calls `invoke` on one, so typing the field as `Function1` keeps those casts valid.

I could keep the odd types and only add comments, but then the constructor signatures would still tie every caller to them. Moving the whole group of collaborators at once is cleaner: PollTask, ScriptResultCallback, AsyncRequestTask, DismissListener2 and the places in WebTabManager that build PollTask. A half migration would leave two incompatible flag types passed between the same objects. ParsedResultCallback also receives `done` and `callback` from the default branch, so its constructor needs the same types. I still have to check it along with every other `new PollTask(...)` site.

The tab checks change too. `tabs.get(session.id)` becomes `tabs.get(session.sessionId)`, and `WebTabManager.isReady(session.loadState)` becomes `session.ready`. The first is a rename and only needs the map to keep keying by the same value. The second is the risky one. `session.ready` has to be true exactly when `isReady(loadState)` was, including any intermediate load states. Otherwise kinds 0 and 2 would start failing with "실행 오류" early, or waiting when they should not. I'll confirm how WebSession sets `ready` before relying on it. Kind 1 and the default kind still skip the readiness check, and the identity comparison stays `==`, so a closed or replaced tab is still rejected.

Everything else must stay as it is: the timeout constants, the error strings, and the evaluated script text. Kind 1 must still clear `drawingPlan` on both of its failure paths and in ScriptResultCallback. Kind 2 must still fail without error text through its own completion path. The order "check done, set done, then invoke" must be kept in every branch. If the order is flipped, a re-entrant callback could observe an unset flag.

Tests should pin down the following. For each kind, a poll past its limit replies once with ok false and the matching message, and a poll exactly at the limit does not time out, because the comparison is strictly greater-than. A session that is no longer in the map, or has been replaced under the same id, gets the tab-missing or execution-error reply. For kinds 0 and 2, a tab that is not ready is treated the same way as before. When done is already set, the callback is never invoked. Kind 1 must leave `drawingPlan` false after both success and failure.